The rounded ripple backgrounds for the near-black and light-grey buttons take their ripple colours from the old Palette holder. The theme's fixed, Context-free colours are now meant to live in a single set in the theme package. These two drawables should read their translucent white and black ripple colours from there, so the theme has one place for them. Nothing visible should change.

Today getNearBlackDrawable passes Palette.TRANSLUCENT_WHITE and getLightGreyDrawable passes Palette.TRANSLUCENT_BLACK as the ripple colour to rippleRoundedRectWithBackground. The fill colours come from ThemeColors.nearBlack and ThemeColors.lightGrey, and corner and the fourth argument go through untouched. I want the ripple colours to come from the new com.zallerex.theme.ThemeColors object, which holds TRANSLUCENT_BLACK as 0x1F000000 and TRANSLUCENT_WHITE as 0x33FFFFFF. Once nothing here uses Palette, its import can go. I still need to check that these values match what Palette gave, so the ripples look the same.

The awkward part is the name. This file already uses an unqualified ThemeColors for the resource colours, probably com.zallerex.infrastructure.theme.ThemeColors, since the new object's doc points there. Java cannot import both under one simple name. I could import the new one and qualify every resource-colour use instead, but that touches more lines. So I write the new one fully qualified at its two uses and leave the rest alone. getBlackDrawable and any other Palette users probably need the same look. A test should build both drawables and check that the ripple colour equals the new constants.